In CommonInstabugUtils.setLocale, the app's language setting is matched against bare integers: 0, 1, 100, 101, and so on. A reader cannot tell which language each number means without looking elsewhere. A typo or a renumbered language code would quietly send users to the wrong Instabug locale or to the default. The switch should refer to the app's named language codes so its intent is clear and it stays in step with the rest of the app. Every language must still map to the same Instabug locale as it does today.

Today setLocale switches on an int. It maps 0 to Arabic. It maps 1, 100 and 101 to English. It maps 4 and 102–104 to Spanish, 5, 105 and 106 to French, and 12, 107 and 108 to Portuguese. Single values cover Czech, German, Italian, Slovak, Russian (11) and Dutch (14), and everything else falls to default. It works, but the numbers carry no meaning in this file. It also has no link to where the language codes are defined, so a change there would leave this switch silently wrong.

The project already uses an AppLanguage annotation in com.av.ol.common.annotations, and I'll switch on its constants: ARABIC, ENGLISH, ENGLISH_US, ENGLISH_GB, SPAIN and its regional variants, FRENCH and its variants, and so on. A Java switch needs compile-time constant case labels. The annotation's constants are probably static final ints, so they should slot straight in without restructuring the switch. Building an enum or a lookup map would be heavier and would ripple into callers that pass a plain int. The same cleanup is happening in the text-size helpers with a matching type annotation, so this keeps the style consistent. The caller-facing signature stays setLocale(int), and the default branch is untouched.

The risk is a mismatch between a constant's value and the number it replaces. ENGLISH_US must equal 100, SPAIN_MX must equal 103, and PORTUGUESE_BR must equal 108. I still need to check each one against the annotation's definitions. Two constants sharing a value would also break compilation with duplicate case labels, which is at least loud. A test should call setLocale with each former literal and confirm the resulting Instabug locale. It should also confirm that an unlisted value still reaches the default branch.